On the email notification settings screen, the "rejected" status row shows the wrong SMS checkbox. When a saved rejected-notification preference is loaded, the SMS box under "rejected" stays unchanged, and the SMS box in the delivered row is ticked or cleared instead. Users see settings that do not match what they saved, and they may overwrite their delivered-SMS choice without knowing it. Loading a rejected preference should update only the push, SMS and email boxes in the rejected row, and leave the delivered row as it was.

This block takes a string value from "0" to "7" and sets three checkboxes. Push is on for odd values, SMS is on for 2, 3, 6 and 7, and email is on for 4 through 7, so the value acts like a bitmask with push as 1, SMS as 2 and email as 4. The push and email targets are cbPushRejected and cbEmailRejected. The SMS target in every branch is cbSmsDeliverd, which belongs to the delivered row. So this copy of the decoding logic reads the rejected setting, leaves the rejected SMS box untouched, and overwrites the delivered SMS box. That looks like a copy-paste slip from the delivered block, with one binding name that never got renamed.

The fix is to point all eight SMS assignments at cbSmsRejected and keep the bit mapping exactly as it is. I thought about folding the eight branches into three bit tests, but that is a larger refactor and the mapping is already correct. The smallest correct change is the rename. Before making it, I still need to check that the layout has a view with the id cbSmsRejected, so that data binding generates that field. I also want to check the save path: if it builds the rejected value from cbSmsDeliverd, the value saved would carry the same mistake back. Any value outside "0" to "7" matches no branch and leaves all three boxes as they are, and this change keeps that behaviour.

A test should load each rejected value from "0" to "7" and check the three rejected checkboxes against the bitmask. It should also preset the delivered SMS box, load a rejected value, and confirm that box has not changed.